The bonus-frame setup in SpriteEngine is hard to read. The local variable that holds each one-frame bonus animation (the "gulp", "yum", "tasty" and "more" images) has a joke name that says nothing about what it holds. The surface holder setter takes a parameter named with a single letter, and its Javadoc and end-of-method comment repeat that letter. Please give these descriptive names so the code explains itself and matches the rest of the class. Behaviour must stay exactly the same, since this is a readability cleanup only.

The bonus loading code builds an array of four Animation objects, bonusArray, one per bonus image. For each image it creates a one-frame Animation in a reused local called _andLetsNotForgetThisOne. It fetches the drawable from resources (the code's own comment says the result goes unused), takes a scaled drawable, sets its alpha to 255 and adds it as a frame with a 1000L duration. It checks anti-aliasing on the BitmapDrawable's paint, stores the animation at bonusArray[slideIndex] and increments slideIndex. The local is then reassigned to a fresh Animation(1) for the next image. The name reads like a leftover aside. It hides that the variable is simply the bonus animation currently being built.

I'll rename it to bonusAnimation. That pairs naturally with bonusArray, and the existing comment already calls these "Bonus frames". Every use is inside this one method: the declaration, the three reassignments, the four addFrame calls and the four array stores. So the rename is purely local. No other file or caller can depend on it, and I'm told no other code file changes.

I did consider folding the four near-identical blocks into a loop over the drawable IDs, since that repetition is what the code most clearly invites. I'm holding back on purpose. A loop would change structure around the unused getDrawable calls and the anti-alias branch. This task asks for names, not restructuring, and a pure rename is easy to review and carries no behavioural risk. Extracting a helper can be a separate step.

The second spot is setSurfaceHolder, whose parameter is called m. I'll rename it to holder and update the @param tag and the trailing "//end method" comment to match, so the comment convention stays consistent. The field surfaceHolder keeps its name, and holder can't shadow it. Changing a parameter name doesn't affect callers in Java, because arguments are passed by position, so anything calling setSurfaceHolder still compiles unchanged.

For edge cases I need to check that the new local name doesn't collide with a field or another local in the method. A field named bonusAnimation would be shadowed, and the method's later code would quietly read the local instead. That still needs a look across the class before I commit to the name. The order of operations stays the same: the slideIndex increments, the 1000L durations and the alpha settings. The anti-alias branch body is untouched as well.

A test would mainly pin down that behaviour is unchanged. After the sheep and bonus setup runs, bonusArray should hold four distinct Animation instances, each with a single frame of duration 1000L, in the order gulp, yum, tasty, more. Calling setSurfaceHolder with a holder should leave surfaceHolder pointing at that same object. Beyond that, a clean compile is the real check for a rename like this.